On the train ticket booking screen, deleting a passenger removes them from the list, but the total price is not updated. The booking request can then still carry the deleted passenger's ticket and the old total. Separately, viewing the passenger list overwrites each ID-card passenger's credential number with its masked form. The server then receives the masked number, and redraws mask it again. Deleting must update the total and tickets, and the full ID number must reach the server.

Right now the DELETE_PASSENGER_ACTION receiver removes the passenger from `passengers` and notifies the adapter, and that is all it does. The submit path builds its body with `buildBookingModel()`, which takes `ticketList` and `totalPrice` from the last `refreshTotalPrice`. So after a delete, the stale ticket list and total are what get posted. The simplest fix is to call `refreshTotalPrice()` in the receiver right after `notifyDataSetChanged()`. That fits with the rest of the flow if, as the submit comment will then claim, `refreshTotalPrice` runs on every change to the passengers. I still need to check the other places that change passengers to confirm this. One edge case: the removal only works if `PassengerModel` equality matches the parcelled copy. If it doesn't, nothing is removed, and the refresh just recomputes the same totals.

In the adapter's `getView`, an ID-card passenger currently has `p.credentialCode` replaced with `NumberFormatUtils.maskIdCard(...)`. That mutates the shared model, so `buildTicketList` sends the masked value to the server. Every later redraw also masks text that is already masked. I'll drop that mutation so the model keeps the full number. The masked display then has to come from the item binding, which calls the mask when it renders. That layout binding needs to change along with this, rather than the adapter keeping a masked copy on the model. Tests should check two things: after a delete, the request body has neither the deleted passenger's ticket nor their share of the total; and after the list has rendered, the passenger's credentialCode is still the full ID number.